When the media picker launches the camera and the system kills or recreates the activity in the meantime (for example on rotation or under memory pressure), the URI of the pending capture is lost. The returned photo then can't be found. The capture destination should survive activity recreation so camera results are delivered reliably.

SelectMediaActivity keeps the destination of a camera capture in the field tempUri. It probably sets that field right before it starts the camera intent and reads it again when the result arrives. The field lives only in the activity instance. If Android destroys and recreates the activity while the camera app is in front, onCreate runs on a fresh object, tempUri is null, and the result handler has no idea where the photo was written.

The usual fix fits here: put tempUri into the Bundle in onSaveInstanceState, and restore it at the top of onCreate whenever savedInstanceState is not null, before anything else reads it. A Uri is Parcelable, so putParcelable and getParcelable are enough. A null tempUri also round-trips without trouble. I could persist it in SharedPreferences instead, but that outlives the task and then needs cleanup, while the instance-state bundle has the right lifetime. A test should turn on "don't keep activities", take a photo, and check that the captured file is returned.